When two cell ranges are merged with mergeAndMark, the page data (pageIndex, pathA, pathB) should be copied over whenever this range had no page data of its own on entry and the preferOther rule allows it. Today that decision can come out differently, so merged ranges may end up with the wrong page.

Today mergeAndMark checks each property group in turn against bits in flagsLow and flagsHigh. For each group it copies the value from other if the bit is clear and preferOther is false or the other range has the bit set, then sets the bit to mark it. The page group, guarded by 0x10000, is checked late, after many other groups have already changed state. If anything before it touches the 0x10000 bit in this.flagsLow or other.flagsLow, the page check reads a changed flag and not the state at entry. One case is other being the same object as this. That needs a look, but it is the likely cause.

I'll evaluate the page condition once at the top, store it in copyPage, and branch on that later. This leaves the order of the other groups alone and only freezes this one decision. I could move the whole page block to the top instead, but that would change when the page fields are written relative to the other groups. A test should merge two ranges, with preferOther both true and false and with the 0x10000 bit set or clear on each side. It should check that pageIndex, pathA and pathB follow the bits as they were when the call began.